The basic SQL expression writer cannot handle a good part of the expression language. Natural log, trigonometry, degree/radian conversion, string-to-float, number and date formatting, string-to-date parsing, last-index search, token membership, range tests, case changes, length, reverse and concatenation have no SQL form, so expressions using them fail when sent to the database. Every SQL writer should turn these into ordinary SQL by default. Writers should also build unchanged against the newer writer entry points for protected fields, relation-scoped aggregates, bridge lists and entity periods, raising clear "Unable to process" errors where a feature has no SQL support.

WmBasicSQLWriter is the abstract base for the SQL writers. It turns expression nodes into SQL text through WmExpTreeNode. It already covers pi, sqr, sqrt, stringToInt through to_number, the Vector form of numToString, firstIndex through INSTR(...)-1, and the cast helpers. Near the end it has a "Default non-support" section where unsupported operations throw "Unable to process ...". The expression language has more functions than that, and the writer interface probably now expects them. Today every concrete SQL writer would have to implement each one itself, or fail.

Most of these have a direct SQL form, so I will put them in the base class and not copy them into each subclass. ln, acos, asin, atan, cos, sin and tan map one to one. degrees and radians are arithmetic on pi(). Going through pi() instead of a hard-coded constant keeps them in step with however a subclass writes pi. stringToFloat uses to_number, the same as stringToInt. The two- and three-argument numToString overloads only pack their arguments into a Vector and call the existing Vector version, so formatting stays in one place. Without a picture, dateToString and stringToDate use 'YYYY-MM-DD HH24:MI:SS', which is the form the date literals use. With a picture, they pass it straight through to to_char or to_date.

For lastIndex I follow firstIndex's convention: zero-based, and -1 when not found. INSTR with a start of -1 searches from the end and returns 0 on a miss, so subtracting 1 gives -1 as firstIndex does. inTokenizedString wraps both the source and the value in the separator before the INSTR test. That way a token at the start or end still matches, and a value that is only a substring of a longer token does not. inRange uses BETWEEN, which includes both ends. Both are boolean results, so they go through wrapBoolean with the three-argument WmExpTreeNode constructor, like the other conditions in the class. concat joins its parts with ||. lower, upper, length and reverse are single calls. reverse may not exist on every database, so subclasses may need to override it.

The rest is structural. field(f, protectInfo) ignores the protect info and calls field(f), which throws by default. relation, bridgeList, rewriteBridgeList and numEntityPeriods also throw with "Unable to process" messages. The sum, mean, min, max and stddev overloads that take a relation node and an expression drop both and call the existing single-identifier versions. That keeps current SQL unchanged for writers that don't scope aggregates to a relation. preWrite(ident, isProtected) calls preWrite(ident), which I declare abstract, because the SQL writers open the identifier's rollup the same way either way. addProtectedTimeExpression calls writeProtectedExpression with the expression's string, and that method still returns NULL here. The new field overload needs the WmProtectInfo import.

Before this lands, I still need to check which concrete subclasses already define any of these methods with other SQL. Where they do, theirs should keep winning. The traffic writers in grouping are also changing how they take attributes, so their callers need the same check.

Tests should pin down the exact SQL text. That covers the trig and log calls; degrees and radians with pi(); the default and explicit date pictures; lastIndex on a hit and on a miss giving -1; inTokenizedString matching first, middle and last tokens but not partial ones; inclusive inRange bounds; concat with one part and with several; and the two- and three-argument numToString overloads giving the same output as the Vector form. They should also check that field(f, protectInfo) and the relation-scoped aggregates fall back to their simpler forms, and that the non-support methods throw with their messages.